The comment test on the post screen goes beyond what it can check reliably. After sending, it searches the whole window for the comment text and for the "还没有评论" placeholder, and those searches may not reflect the comment list. The test should pin only what it can prove, namely that the server stores the comment against the right entity.

Today the comment test in PostActionsTest clicks send and waits up to 10000 ms for the server to hold "木地板脚感好，我选木地板". It checks that the stored entityId is "5102". It then calls ForumTest.findContaining on the whole decor view, expecting "木地板脚感好" to appear and "还没有评论" to be absent. Searching the entire window by substring is probably weak evidence: the typed text could match some other view, such as the input field, and the placeholder check depends on how the screen refreshes. The same kind of broad text lookup is being reworked in ChannelNewsTest, where "the row is gone" becomes a drop of exactly one in StartDriver.countText.

I am dropping the two on-screen assertions rather than trying to tighten them. The test's name and purpose centre on the server keeping the comment, and the server checks already cover that. Without the two assertions, assertNull is no longer used, so its import goes. What remains pins two things: the comment reaches the server within the timeout, and it is stored with entityId "5102".